Backend and asset URLs are hardcoded throughout the app, and different screens even point at different hostnames. We want every network call to derive its host from one shared setting. Then switching environments or servers no longer means hunting through every activity and risking a missed endpoint.

In DTTesting, process() posts to a fixed hostname on port 8102 for the dummy learner auth call, and a second Fuel request fetches pretest questions from the same literal host on port 8101. Other screens each embed their own hostname, with a mix of http and https. So there is no single place to change the server, and the screens can drift out of sync. I'll build these URLs from GarbeTiaApp.getHost() and keep only the port and path locally. That means the port stays in each string, so the 8101 and 8102 services keep their distinct ports.

getHost() has to return the scheme with no trailing slash or port, because the templates append ":8102/..." directly. Asset and terms URLs use no port, so the same host serves those too. That assumption probably needs a check. The Retrofit base URLs in the API interface follow the same pattern on 8081. A test should confirm that the built URLs for both DTTesting calls equal host plus ":8102/v1/auth/dummy_learner_for_testing" and ":8101/v1/pretest/view_all_questions".